In the Comments screen, several static method fields carry names that don't match what they do. The field called scrollPropsProc is actually the value thunk queued for the loadComments global. The field called loadMoreThunk actually sets up the vertical scroll arrangement's component properties. This makes the initialization code misleading: anyone reading the REPL and non-REPL registration paths draws the wrong conclusions. Please give these fields names that describe their real roles. Runtime behaviour must stay exactly the same. The category screen is getting the same kind of naming cleanup.

At present the Comments form binds a set of ModuleMethod fields to frame ids in its static setup, and the run path registers them. For the loadComments global, the REPL branch passes loadCommentsThunk (id 21) to addGlobalVarToCurrentFormEnvironment. The non-REPL branch queues scrollPropsProc (id 24) through addToGlobalVars. The comment there says $define calls this thunk to get the value. For Vertical_Scroll_Arrangement1, the REPL branch hands scrollPropsProc2 (id 28) to addComponentWithinRepl, and the non-REPL branch hands loadMoreThunk (id 29) to addToComponents. So the field named for scroll properties feeds a global, and the field named for loading more feeds a component. The names are crossed.

The problem is purely one of readability, but it matters. Anyone checking that the REPL and queued paths register the same things has to look up frame ids to see what each field is. The names actively point the wrong way. The category screen is getting the same treatment, with names like setFormProperties and listViewProperties, so this keeps the two forms consistent.

I want names that follow the role at the call site. Id 21 becomes loadCommentsProc, since it is the REPL value for the global. Id 24, the queued value thunk, takes the name loadCommentsThunk. Id 28 becomes replScrollPropsProc and id 29 becomes scrollPropsProc, the component-properties procedures for the REPL and queued paths. I'm renaming fields rather than swapping which ids go to which call sites. Swapping ids would change behaviour, and the frame's dispatch probably keys on the numeric id, not the field name. Keeping every id attached to the same call site means nothing observable moves. I'll also reorder the declarations to fit, which has no effect on static fields.

The real hazard is that two names get reused for different methods. loadCommentsThunk used to mean id 21 and will now mean id 24. scrollPropsProc used to mean id 24 and will now mean id 29. Any other reference to either old name will still compile after the rename but quietly point at a different procedure. Before editing, I need to search the whole file, and probably the frame class, for every use of loadMoreThunk, loadCommentsThunk, scrollPropsProc and scrollPropsProc2. I must update them in one consistent step rather than rename them one at a time. Uses of the two names that disappear, loadMoreThunk and scrollPropsProc2, will be caught by the compiler; the reused ones will not.

Nothing else in the form should need to change. The ModuleMethod constructors keep their ids, null names and argument codes. The REPL checks against runtime.$Stthis$Mnis$Mnthe$Mnrepl$St stay as they are, and so do the symbols passed to addToGlobalVars and addToComponents. The category changes are separate renames in another class and don't touch these fields.

A test should pin down that behaviour is unchanged rather than assert on names. Outside the REPL, the loadComments global should still be queued with the id-24 method, and Vertical_Scroll_Arrangement1 should still be registered with the id-29 method. In the REPL, the global should get id 21 and the component id 28. Initializing the form in both modes and checking that loadComments holds the expected value and the scroll arrangement gets its properties would catch a reference accidentally left on the wrong method.